There is no way to drive the app from the command line as a user would, by typing a few lines into the terminal and reading the result. The test harness also falls short. It opens the main activity before the app's deferred start has run, which a device never does. It cannot read the title bar. It has no way to wait until a command's output stops changing. The harness should be able to type lines, wait for the output to finish, and report the title and the screen.

Right now the Term constructor goes straight to building MainActivity from the launch intent. Whatever work the App posts for after startup is still sitting in the looper queue at that point, so the tests see an order of events that a device never produces. My fix is to call idle() first, so that queue drains before the activity exists. The helpers only expose the screen through session() and dumpScreen, and they wait for text to appear. That is not enough when a typed command keeps printing over time, because knowing that some text showed up says nothing about whether output has ended.

I'm adding settle(). It polls every 20 ms, runs idle() on each pass, and treats the screen as done once it has stayed the same for 500 ms, with a hard cap of 10 s so a spinner that never stops can't hang the run. If the thread is interrupted, it swallows the interrupt and breaks out of the loop instead of carrying on. I'm also adding title(), which reads the TextView behind R.id.title_bar. The start command calls type(line).settle() for each line, so type probably needs to return the Term to allow that chaining; I should confirm it does. A test should pin down that settle() returns only after output stops changing, and that title() matches what the activity actually displays.